Several notification helpers hold their `LikeNotificationAdapter` in a field named `outer`, so code reads as `listener.outer.context` and says nothing about what it reaches. The field name should state that it holds the adapter, with behaviour left unchanged, so that readers can follow where the context comes from.

`DefaultPicImageLoader.apply` loads the `defaultpic_puretextpost_in_notifications2` string through `listener.outer.context` and shows `ic_loading_big` as a placeholder into `imageView`. The class comment repeats the `outer` path. The name `outer` only says the object sits outside the listener, not that it is the notification adapter. `NotificationCountDialog` has the same `outer` field of type `LikeNotificationAdapter`, so I am renaming the field to `adapter` everywhere it appears, not just in one class. I am not adding a helper that hands back the context directly, because that would change the shape of every caller for no real gain.

Here I only change the access path and the javadoc. The field on `StatusPhotoListener` probably has to be renamed in the same step, or this class stops compiling. I still need to check for any other readers of `listener.outer`. Nothing should change at runtime: the same resource string loads with the same placeholder. A build plus a quick check that the default picture still shows in notifications is enough.